The codebase refers to the Kotlin standard types under several local aliases. The unit type appears as app.core.Unit, cb.Unit or core.Unit, and the function interfaces appear as pb.Function1, functions.Function0 and similar. In the navigation module, the shared empty secondary-type value is also declared with a type that does not fit the list parameter it is passed to. I want these references to use the real Kotlin types consistently, so the code reads clearly and the types line up with the library signatures they feed into.

In NavModule the unit type is imported from app.core.Unit. Elsewhere the same concept is imported as cb.Unit or core.Unit, and the function interfaces come from pb or functions packages. Each of these is just an odd alias for kotlin.Unit or kotlin.jvm.functions.FunctionN. In NavModule's factory registrations, the local emptyTypes is declared as NoValue and assigned NoValue.EMPTY inline inside the BeanDefinition constructor call. That slot is the secondary-types argument, and the comment says the same value is reused by the following three definitions. The parameter is a list, and NoValue is probably just an empty-list singleton, so declaring the variable as java.util.List states what it really is without changing the value that gets passed.

I'm keeping the inline assignment and the NoValue.EMPTY value as they are and only changing the declared type and the import. That keeps the registrations' behaviour identical. The same NoValue-to-List widening applies in InviteDateTimeState's default constructor. The lazy list and search field builders need their FunctionN interfaces and Unit locals pointed at the Kotlin types too. Some places still assign from cb.Unit.a, so I need to check that this value is assignable to kotlin.Unit, or else switch it to Unit.INSTANCE. The project should compile cleanly, and a test should confirm that the four view models sharing emptyTypes still resolve from the module.